Every caller that needs the application object, such as CallNumberView, fetches it through MimevanApplication.initFacebookSdk(). The name suggests SDK setup rather than lookup of the running app. That misleads readers and hides what each call does. Callers should use an accessor whose name says it returns the app.

In CallNumberView, the path for a non-empty number calls MimevanApplication.initFacebookSdk() twice. The first call reaches getDataModule().interpret(number) and the second reaches isActivityValid2() to get the UserSession for the subscription lookup. Other classes use the same accessor for getDataModule, isActivityValid2, onLogin, isSpeakerAvailable and setConnectionState. Judging by those uses, it returns the application instance and starts no Facebook setup, though I still need to check its body. Its name is the trouble. A reader could think each view reinitialises an SDK.

I'm switching callers to MimevanApplication.getApp() rather than wrapping the old name, so there is one clear accessor. The change has to cover every call site across the project, including ContactFormFragment, CallErrorBase, SMSRecepientView, APIService and the rest. Otherwise the build breaks or the old name stays in use. Behaviour here should not change. The null checks on n, the session and the credits manager stay as they are. A test should confirm that CallNumberView still hides itself for an uninterpretable number and still shows the rate when no session exists.